Nothing checks that a member who already holds the silver tier can move up to platinum while paying only the price difference rather than the full platinum price. A mistake there would overcharge users or break the upgrade screen without anyone noticing. I want an end-to-end UI check for this path: buy silver from the member center, open the upgrade screen, pick platinum, confirm the displayed amount and the success message, and verify on the server that exactly that amount was deducted.

The member tests already log in, top up the publish balance with chargePublishBalance, open the member center with products loaded, buy through the pay dialog, and wait on the server balance and the status text. None of them goes further to the upgrade screen. I can reuse that purchase path: top up 100, seed UserStore's task balance to 100 the way the mine page would have left it, buy, and wait until the server balance reads 70. That tells me this purchase cost 30 and gives a known starting point for the upgrade.

Entering the upgrade screen brings in two timing problems. The member_upgrade_btn probably appears only after the center refreshes the membership state, so I wait for it to become VISIBLE before clicking. The upgrade activity starts from that click, so I need a way to get hold of the started MemberUpgradeActivity, which means also importing openNext from MoneyTestSupport alongside the existing helpers. On that screen I wait for two things together: the platinum option (baijin_layout) must be visible, and UserStore's task balance must read 70. If I only wait for the layout, the stale seeded 100 could still be in the store when I select an option.

The test has to pin down the number the user sees and the number actually charged, and those two must match. After selecting baijin_radio, pre_pay_total must read "¥58.0". After confirm_btn, the "升级成功" toast must appear and the server balance must be 12.0, which is 70 minus 58. Checking both the label and the server deduction catches either side drifting from the price-difference rule. I still need to check that openNext already exists in MoneyTestSupport before relying on it.